When the full dynamic screen loads its article itself, parts of it don't work. Tapping an @-mention in the text or the author's avatar should open that person's profile, and delete, replies and reporting should act on this article. Today they probably fail because the article and its users aren't stored where those actions look. Reporting also opens the report screen without saying which article is reported. Once the screen is built, all of these should work, as they do when the article comes from the feed.

When the fetch of the article succeeds, the callback only assigns avArticle and then calls initData, showEmoji and initDateSouse straight away. The handlers for the menu's delete, the avatar, replies and @-mentions read the article and its owner and related users from local storage: ArticleDataKeeper and whatever AVQueryUser's save fills. On this path nothing fills that storage, so a tap finds no user and nothing opens. I want to save the article through ArticleDataKeeper.setArticleData and store its users first, then build the screen. The report entry from the menu also starts ReportActivityForDynamic with no article, so I'll pass avArticle.toString() under the "Avobject" key. What that screen reads from the intent still needs a look.

AVQueryUser.queryUserAndSaveUser already gathers owner, zan, share, comment and related users for a list of articles. But it starts its own thread and returns at once, so calling it before initData would race the screen build. Instead I'm giving it a flag that runs the work on the calling thread, and keeping the one-argument form as the background default for existing callers. In the activity I call the blocking form from an AsyncTask's doInBackground with a singleton list, then build the screen in onPostExecute. This keeps the network off the main thread and orders the store before the build. Polling the store or building twice would both be worse. If the user fetch partly fails, the screen is still built in onPostExecute, just possibly without some users. The article must be saved before the task starts.

A test should open the dynamic with text containing "@王五" and relateUsers set. Tapping the mention span should start an activity whose "userId" extra is 王五's objectId. Clicking iv_avatar should give the author's id. The existing checks on comments and likers should still pass.